The activity code and its helpers carry small readability problems. isInternetOn looks up networks by the bare numbers 0 and 1, and its doc comment and the test describe "type 0" and "type 1", so a reader has to know which number means mobile and which means Wi-Fi. findViewById results are cast even though the cast isn't needed. Some other spots have stray punctuation or pass a bare 0 as the preferences mode. The code should say what it means, with named network kinds and no needless casts, and behaviour should stay exactly the same.

Today isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1), each twice. A null result becomes NetworkInfo.State.DISCONNECTED, and otherwise the call's state is used. The comments explain the null case in terms of "type 0", which is meaningless unless you remember that 0 is mobile and 1 is Wi-Fi. I'm switching the lookups to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are the same numeric values, so the network checked, the null guard and the CONNECTED/CONNECTING logic all stay as they are. I'm also rewording the Javadoc and the tablet comment to talk about mobile and Wi-Fi networks. I'm keeping the existing call pattern, including the double getNetworkInfo call and the deprecated NetworkInfo API. Moving to NetworkCapabilities would change behaviour and what the tests have to stub, and that isn't the point here.

In onCreate the casts on verse, title_verse and btn1 can go, because findViewById is generic at the compile SDK the project probably uses. The lookups still have to stay after setContentView, as the existing comment says. Elsewhere in the file, the parenthesised (Query).moveToPosition(0) becomes a plain call. None of this changes what runs.

Related cleanups go with it. TelaWidget has a stray semicolon after onUpdate's closing brace. ConfigWidgetLista and its test pass a bare 0 to getSharedPreferences, which should become Context.MODE_PRIVATE, again the same value. The test therefore needs the Context import. In PromiseboxActivityTest, offlineAlertsAndItsOkFinishes should use TYPE_WIFI when it flips the Wi-Fi state, and its comment should say "mobile network". That test already pins the important edge: with the mobile network absent (null) and Wi-Fi CONNECTED, the activity shows the ProgressDialog, and with Wi-Fi DISCONNECTED it shows the offline alert. It should keep passing unchanged in meaning, which confirms the constants pick the same networks as before.